The mail-account switch dialog cannot name the user's accounts, because nothing in the running app provides the IK9EmailApiV0 lookup. Without it, the rows stay unnamed or missing and a tap cannot hand back a real account. The email module should supply this lookup whenever it loads.

Right now the generated service registration for the email module registers only IW6sEmailRouter and IW6sEmailApi with ServiceManager. Anyone asking ServiceManager for IK9EmailApiV0 gets nothing. That is probably why the dialog test had to register a fake implementation in setUp and remove it in tearDown. I'm adding a real K9EmailApiV0 that looks accounts up by uuid through Preferences and names each one by its display name or address. That class is only useful once it is bound to IK9EmailApiV0 next to the other email services.

I'll follow the existing pattern. In the generated class I register it with a SingletonCallable that returns a new K9EmailApiV0, so there is one instance per load. I also unregister IK9EmailApiV0 in the destroy path, so nothing stale outlives the module. The dialog test then drops its fake. It saves two real Accounts, one with a name and one with only an email, and checks that the rows carry the mail module's naming and that a tap returns the chosen account.